The home page loads the list of shipping options, but other screens have no way to reuse it, so each would have to fetch it again or go without. Screens need a simple app-wide place to share such loaded values while the app runs.

Right now the Application subclass only keeps its static instance and answers version lookups through PackageManager. It has nothing for holding data between screens. The home fragment fetches the shipping options, and the tests expect to read them back later under the key "shipping_options". That is the need. I could add a dedicated field just for shipping options. A small keyed map is more general, though, and costs nothing extra, because the setter and getter just put and get by string key.

The map lives only in memory and only for the life of the process. If the process is killed, callers get null, so the getter documents null for a missing key and readers have to handle that. Values are stored as Object, so the reader casts them, as the test does with its List of SHIPITEM. The home fragment must store the list after its response arrives. A test should load the home fragment and then read the shipping options back from the cache, checking an entry's title.